The item classes for the custom foods are cluttered with redundant casts on plain literals, such as (int) (1), (float) 0.3 and (boolean) false, in recipe stacks, food constructors and potion effects. They make simple recipe and effect values hard to read and review. Clean these up across the food item classes so the values read plainly, without changing any recipe, food value or potion effect.

In mcreator_energyLife, load() builds the recipe stacks with new ItemStack(..., (int) (1)). The static block constructs BlockCustomFood with (float) 0.3 and (boolean) false. The eat handler applies new PotionEffect(10, (int) 40, (int) 2). Each cast is applied to a literal that already has, or converts to, the target type. One exception is the double 0.3. Casting it to float and writing 0.3F give the same float constant, so I can use the F suffix, which is the plain way to write a float literal. The other casts can simply go. Argument types stay the same, so overload resolution for ItemStack, PotionEffect and the BlockCustomFood constructor should not change. The resulting item and behaviour should be identical.

The same pattern appears in the sibling food classes, including iceApple, netherApple, esmeraldApple and battleFood, and probably more. I'm cleaning them together so the style stays consistent, and I'm not touching the comments, registration order or values. There is no behavioural test to add. A compile check is the useful guard, since the risk is a mistyped literal. So is a quick comparison that every recipe key and every potion id, duration and amplifier is unchanged.